When a camera is already plugged in before the streaming screen starts, the screen should show the camera's picture rather than the "Camera disconnected" overlay. The RTMP streaming test should catch this, and it should also confirm that real audio frames, not just some audio tag, reach the server.

The host TextureView shadow creates a SurfaceTexture and calls onSurfaceTextureAvailable as soon as the view gets a non-zero size, whether or not the view is shown. A device behaves differently: a hidden view is not drawn, so it gets no surface until it is shown and drawn. Because of this, the tests cannot reproduce a preview that never gets its surface, and so cannot reproduce the wrong "Camera disconnected" state for a camera that was connected before start. I am making the shadow draw only when the view is available-less, shown and sized. This happens after onSizeChanged and again on a main-looper post after onVisibilityChanged, so a view shown after layout still gets its surface. The app's own handling probably needs a matching look.

In StreamingRtmpTest, right after start(), I assert that no_camera is GONE. I also tighten the audio check. Any audio tag with a non-zero payload passes today, and an AAC sequence header would probably satisfy that. I want tag[2] == 1, the raw AAC frame packet type, so the test proves the microphone signal itself arrives.